The material feed and "my materials" UI tests no longer match the category set the test server now provides. They seed rows into category ids that no longer line up with the feed's first tab, and they expect a "晚安" tab label. The tests should seed into categories that exist and expect the current first-tab label, so they check real behaviour again.

`browseCollectSavePreviewRefreshAndLoadMore` seeds eleven fillers, a titled row with a picture, and later a "newest" row, all into category 1. It then reads `pagerAdapter.getFragment(0)` and expects that page to fill to 10 rows and, after a pull-down, to show the newest title on top. It also checks that a clickable "晚安" tab exists. That only works if tab 0 loads category 1. The category list probably changed, so the first tab is now "励志", backed by category id 3. Seeding into 1 would put the rows on some other tab, or on none.

I'll switch all three `seedMaterial` calls to category 3 and the label check to "励志". That keeps tab 0 as the page under test, so I don't have to hunt for a tab index. The `pagerAdapter.count == 4` wait stays as it is. `MyMaterialTest` seeds into category 2, so I'll move it to 4, assuming 4 is a valid id in the new set; I still need to confirm that. The tests should still pin down the 10-row first page, newest-on-top after refresh, and load-more on the same tab.